In the verify/stage wizard, the two update pages (update all components, and update per component) appear to be active from the start, so they can show up or be counted in a verify-only run when they are not needed. They should stay off until the incremental options page turns them on, so every step title counts the same steps.

Where the verify/stage wizard builds its pages, it creates ImageWizardPage objects for m_UPDT_ALL_COMP_PAGE and m_UPDT_PER_COMP_PAGE and registers this class as their validate listener. A comment there says these update pages are never enabled at this point and that leaving the incremental options page turns them on as needed. Nothing in the constructor actually disables them, though. A new wizard page is probably enabled by default, so both pages are live from the start. The wizard then likely treats them as steps in runs that never go through the incremental path, and the "step N of M" titles may disagree from page to page.

I will make the code match the comment by calling setEnabled(false) on each page right after I create it. I won't remove them from m_wizArr or skip building them. The incremental options handling already expects them to exist so it can switch them on, and the array indices have to stay fixed. I still need to check that the handler that runs on leaving the incremental options page really enables both pages, and that it disables them again if the user goes back and changes the choice. A GUI test should run a verify-only pass and confirm that every step title reports the same total and that the update pages never appear.